When the clipboard holds a clip whose first item has no text, such as an image or URI, the floating search should show the "粘贴板没有数据哦，请先复制Ta说的话" toast. Today it sends the literal word "null" to the app as the search text.

Right now the method first handles a missing clip with the toast and returns. It then converts the first item's text with String.valueOf. When getText() returns null, valueOf turns it into the four-character string "null". TextUtils.isEmpty passes that string, so backApp is called with "float_search", 0 and "null". That produces a search for a word the user never copied.

The fix is to keep the raw CharSequence from getText() and pass it straight to TextUtils.isEmpty, which already treats null as empty. After the check the value is known to be non-null, so I convert it with toString() only when calling backApp. I could add an explicit null check before valueOf, but that is a redundant second test. Calling coerceToText is another option, but it would change what gets searched for URI clips. A test should check three cases: a null item text shows the toast, an empty string shows the toast, and ordinary text reaches backApp unchanged.